The back button in the title bar of the reset-password page has no readable word beside it. The same gap exists on the login screen and the web page view. Each back button, and each alternative login option, should show a text label such as "Back" next to its icon. Without that label, users and accessibility tools cannot tell what the icon does.

The reset-password test finds the CtripGetPasswordFragment, enters a phone number into cetAccountEdit, taps tvDoLogin and waits for et_code to appear. It never checks that the title bar's back control carries a visible word. The labelling work also covers the login screen (back, WeChat, QQ, More) and the web view's loading back button. My check expects the label to be the second child, index 1, of the icon's parent, so the layouts probably need to wrap each icon with a TextView placed after it. Those layouts still need a look.

I could look the label up by a new id, but that would tie the test to a name the layouts might not keep. Going through the icon's parent and reading its child at index 1 only depends on the icon's existing id and the structure. The assertion should pin down the exact text "Back" and run before the phone entry, so a missing label fails early. The cast to TextView also fails if the wrong view sits at that position. The check needs a ViewGroup import.